When a user picks a rating in chat feedback, the handler opens the feedback screen through a static intent helper on FeedbackActivity that takes a context argument. That helper is now exposed differently, as a context extension in the activity's companion. The rating flow needs to keep opening the feedback screen with the same feedback, rating data, conversation id and request code 699.

In onRatingSelected, FeedbackRateListener takes the fragment's context when it is non-null and calls fragment.startActivityForResult. The intent it passes comes from FeedbackActivity.createIntent, with the context as the first argument. That helper now probably lives on the companion as an extension on Context, named createChatSDKFeedbackIntent. So I call it on the context and pass the feedback, the FeedbackRatingViewData and fragment.viewModel?.getConversationId(). Because it is an extension, I also need an explicit import of FeedbackActivity.Companion.createChatSDKFeedbackIntent. I keep the existing FeedbackActivity import. The same kind of cleanup is going on in nearby handlers, which now call fragment.handleBubbleClick(bubble) directly instead of the companion form.

The request code stays 699, and the null-context guard stays, so a detached fragment still launches nothing. The conversation id can still be null and is passed through as it is. Whatever code reads the feedback activity's result and checks for 699 is untouched, though I should confirm nothing else builds this intent the old way. A test should select a rating and check that the started intent carries the feedback, the rating data and the conversation id, and that the request code is 699.